The sample student flow builds wrong class data. For each teacher it should add that teacher's students to the class student list and then sort only those students into the boys' and girls' lists. Today each teacher's student list goes into the class list as one nested element. The gender loop then walks the whole class list instead of the current teacher's students, so students are counted or sorted more than once. The flow's catch handler also swallows errors silently, which hides failures. Running the sample should give correct, non-duplicated counts and report any exception it hits.

Inside the teachers loop the flow first stores Query::studentByTeacher's result under "teacherStudents". It then calls updateLink(List::add, "teacherStudents") on "students", which appends the whole list as a single element instead of its contents. The next loop iterates "students", the growing class collection, not the teacher's own students. With more than one teacher, earlier entries get visited again on each pass, and because the entries are lists rather than Student objects, the isMan check works on the wrong type. Both steps are wrong in the same place and together they produce the bad counts.

I will switch to List::addAll so the teacher's students are flattened into the class list. I will point the inner loop at "teacherStudents" so each student is sorted exactly once, during their own teacher's pass. I could keep iterating "students" and try to skip elements already seen, but that only works around the mistake. Looping the per-teacher list is the natural fit. addAll takes a Collection, so the generic inference for updateLink probably needs an explicit <Collection> witness. That means importing java.util.Collection. For the catch handler I'll print the exception, reading it through param.get("exception", Exception.class), which is the same key the control-unit tests use for the caught exception. An empty lambda makes a broken run look like a successful one.

A test should run this flow end to end and check the sizes of "students", "men" and "women", expected as 9, 6 and 3, so that duplication or nesting shows up at once. The try scope now clears keys it added even when the body throws. So the test should seed "class", "students", "men" and "women" in the initial map, which lets the values the flow writes outlive the try block. I'll also update the comment above the flow, since the catch handler is no longer empty.